The model-path lookup in AlgoModelPaths asks AlgorithmModelMatcher for model info with a bare number, 30. Nobody reading it can tell which algorithm that is. It should name the intended algorithm, AI raw denoise, so the lookup is clear and harder to break.

Right now getModelPaths calls AlgorithmModelMatcher.getModelInfo(30). It streams the returned ModelInfo entries and maps each one to a ModelIDPath under assetsModelDir. Entries with a missing or unusable model file name become null and are filtered out. The number 30 is a magic value. The code doesn't say which algorithm it selects, and if the library's numbering ever shifts, this line would quietly fetch the wrong models. The library package offers AlgorithmType, and I believe AI_RAW_DENOISE is the type this lookup is meant for. I'll pass that constant and add the import.

I'd rather use the library's own type than a local named int constant, because that keeps the meaning tied to the matcher's API. I still need to check that getModelInfo has an overload taking AlgorithmType, or that the constant resolves to the same value as 30, so the behaviour stays identical. The mapping and filtering stay as they are, and the result can still be empty. A test should check that the paths returned are the same ones the old call produced.